Several contact-sync utilities decide whether they can touch the app's ordinary preferences by calling an opaque one-letter helper, `_COROUTINE.a_2.u`. From the call site nobody can tell that it means "the user's credential-protected storage is unlocked." The check should read clearly where it is used, and the helper class should stop carrying this unrelated duty, so the guard is easier to review and maintain.

In SaContactB2Utils, both getPrefLogSyncEnabled and resetPrefSyncLogEnabled guard access to SaSkippedContactsUtil behind `_COROUTINE.a_2.u(ApplicationUtil.getAppContext())`. When that check is false, the getter keeps its default of true and the reset does nothing. Both log through secE. The helper `u` only forwards to `androidx.core.os.UserManagerCompat.isUserUnlocked`. I'll import UserManagerCompat and call isUserUnlocked directly at both sites. That keeps the behaviour identical and makes the intent obvious.

Keeping `u` and just renaming it would still leave the check in a class whose other jobs are about storage context, frame-rate caching and navigation events. Calling the AndroidX API directly is clearer. SaContactVersionFeatureManager uses the same guard when it picks its per-node preference file, including in a comment, so it needs the same update. After that I can delete `u` and trim its mention from a_2's doc comment. I should search the project for any remaining callers of `a_2.u` before deleting it, because those would break the build. A test would pin the locked case (the getter returns true and the reset leaves things untouched) and the unlocked case (both delegate to SaSkippedContactsUtil).